Several Robolectric screen tests each carry their own private copy of the same small helper. It collects the texts a screen shows by walking the activity's decor view through StartSupport. The copies are identical and easy to let drift apart, and every new test tends to paste in yet another one. We want one shared way to ask for "the texts this activity shows", used the same way in every test, so this duplication goes away.

Today CreateShareAccountActTest defines a private static texts(Activity) that builds an empty list, passes screen.getWindow().getDecorView() and the list to StartSupport.texts, and returns the list. OrganizationSettingDetailActTest, ArticleCircleInfoActTest, SingleIMSettingActTest, SubscribeAccountSettingDetailActTest, CreateOrganizationActTest and OrganizationRmsgListActTest each hold the same body. Some copies are private and some are package-level static, and they take either Activity or android.app.Activity. The clean fix is an overload of StartSupport.texts that accepts an Activity and returns the list. It sits beside the existing view-and-list form, and every test calls it directly. I prefer this to keeping one of the package-level copies, such as SingleIMSettingActTest.texts, and pointing the other tests at it. That would tie unrelated test classes to each other, and StartSupport is already the shared support class they all use.

The new overload must keep the old behaviour exactly: start from the decor view, collect into a fresh list on every call, and return it. Callers poll it inside StartSupport.until and call it several times inside one assertTrue, so each call has to take a new snapshot of the screen. In this file the call sites on pick and managers change to StartSupport.texts. Once the local helper is gone, the List, ArrayList and probably Activity imports may be unused, and each file needs a check. Other tests that call the package-level helpers from another class also need a look. The existing assertions, such as the "确定(1/1)" and manager-count checks, should still pass unchanged.